In the CEE panel's LLDP Global tab, a transmit interval below 4 can be applied and is sent to the switch. The apply should refuse it with a "Transmit Interval" message and leave the switch's value untouched. A transmit-interval change should also show up in the change summary and count as a modification.

Today inputValidation checks only the multiplier lower bound. A comment says the transmit interval is handled in the Document, but that only caps the upper end at 180. Worse, updateLLDPGlobalConfigurations never calls inputValidation. It builds the LLDP from getGlobalConfiguration and hands it to CEEController.updateLLDP, so a value like 2 goes straight to the switch. The change summary and the modified check also ignore the transmit interval, so an interval-only edit is probably missed there too. Separately, logChange for attribute 1 computes the two integers and throws them away; it should assign them to value1 and value2.

I'll parse transIntTextField the way the multiplier is parsed, with an empty field counting as 0. Anything below 4 gets "Invalid Transmit Interval, Enter values ranging from 4-180". The guard goes at the top of updateLLDPGlobalConfigurations so nothing is sent. The summary gets a From/To line and the modified check compares getTransmitInterval. The test types 2, answers Yes, clicks Apply, waits for a dialog mentioning "Transmit Interval", checks that txInterval is unchanged on the switch, and restores the field afterwards.